The Player integration tests only ever drive a debug or stub video kernel. Nothing end-to-end checks the player's own ExoPlayer kernel against real media served by the feed stub. Switching audio and text tracks by language, picking a rendition by index, pausing, and seeking are therefore unverified through the public Player clients. A regression in any of them would go unnoticed. I want a PlayerTest case that plays a real release through the default kernel, exercises those controls, and asserts the resulting track, rendition, and position events with no errors. This covers the paths users actually hit.

Today the `player(VideoImplementationFactory)` helper always calls `new Player(frame, kernel.create(frame))`. Every test therefore injects a kernel, and I have no way to get the Player's default ExoPlayer-backed implementation. The helper also sets `ShadowLog.stream = System.out` on every call. That is debugging noise and I don't want to keep it. I'll let the factory return null to mean "use the player's own kernel." When it does, the helper builds `new Player(frame)`; otherwise it keeps `new Player(frame, video)`. This is less intrusive than adding a second helper or a flag, and the existing tests keep passing their factories unchanged. I'm assuming a single-argument Player constructor exists that wires up the default kernel. I should check that before relying on it.

Real ExoPlayer under Robolectric needs decoders registered with the codec shadows. ExoPlayerImplementationTest already registers H.264 and AAC pass-through decoders, but inline in its `setUp`. I'll move that registration into a public static `passThroughDecoders()` and leave the activity/parent setup in `setUp`. The new PlayerTest case can then call it directly. Duplicating the codec plumbing in PlayerTest would drift over time, so this is the better option.

Real media takes far longer to prepare and decode than the debug kernel. `idleUntil` currently gives up after 500 iterations of a 10 ms sleep plus a 10 ms idle. I'll raise that to 1500. It is still bounded, so a hang fails rather than blocking forever, but it now leaves room for buffering, seeking, and track selection to settle.

The test plays `/smil/nd-201` from FeedStubServer and waits for "media start". It then calls `setAudioTrackByLanguage("es")`, `setTextTrackByLanguage("en")`, and `setRenditionByIndex(0)`. After that it pauses, waits for "pause", seeks to 1000 ms, and waits for "seek". Listeners on AudioTracksAvailableEvent, TextTracksAvailableEvent, AudioTrackSwitchedEvent, TextTrackSwitchedEvent, and RenditionSwitchedEvent record strings into a CopyOnWriteArrayList, because the events may arrive off the test thread.

The assertions pin down several things. The available-track counts must be "audio 2" and "text 1". The language switches must produce "audio es" and "text en". Rendition 0 must report width 160, which depends on what the stub media actually contains, so I need to confirm those values. The current position must be within 100 ms of 1000. The errors list must be empty. I use `containsAll` rather than an exact list, because ExoPlayer may emit initial-selection switch events whose order I don't want to fix. The text-switch listener tolerates a null new track, since a text track can be switched off.

The preceding DRM test already ends with `player.getLifecycle().destroy()`, and I end the new test the same way. Releasing a real ExoPlayer matters so its threads and codecs don't leak into later tests. The remaining risks are timing flakiness and the stub's media layout, and the generous idle bound is meant to cover the first.